The overlay renderer misbehaves at the edges. When the view is laid out with zero width or height, the bounds callback divides by zero and crashes. When a render throws, the render lock stays held, so every later render stalls. A text change that arrives while the layout is being rebuilt can be lost, leaving stale text on screen. Empty bounds should be tolerated, failures should not block later renders, and text updates should always show up.

In onBoundsChanged, sizeRatio is the longer side times 2, integer-divided by the shorter side. A zero-sized rect, which can happen during layout or teardown, makes that an ArithmeticException. I'll compute the shorter side first and only update sizeRatio when it is positive, so the previous ratio stays in place. I don't reset it to a default because any fixed value would be arbitrary. In the render path, renderLock.unlock() sits after the finally block. The finally runs onRenderFinished so that renderPending is cleared, but an exception still skips the unlock and leaves the lock held. Moving the unlock into the finally, right after onRenderFinished, fixes that. I still need to check that the lock is taken before the try, so the finally never unlocks a lock that this thread does not hold.

For textDirty, the flag is cleared only after createLayout finishes. If another event marks the text dirty while the layout is being built, that mark is wiped out and the new text never gets laid out. Clearing the flag at the start of the rebuild keeps any mark made during the build, so it triggers another pass. One consequence is that if createLayout throws, the flag is already cleared. A layout that is still null will still force a rebuild, though. Tests should cover a zero-width rect without a crash, a render that throws followed by a render that proceeds, and a dirty mark set mid-build causing a second rebuild.